The draw buttons on the card-drawing screen can stop working for the rest of the visit. After a failed request, a network error, or a successful answer with no cards, further taps do nothing. A tap during a running draw can also change the count that draw is still using. Draws should recover from these cases, and extra taps should not affect the sequence already running.

Right now each button sets drawCount before calling requestDraw(). The drawing guard only blocks the request, so a tap during a running sequence still overwrites drawCount. The comments say the count is replaced by the number of cards returned, and that the handler and slot path read it afterwards. So a second tap can probably push the running sequence down the wrong path. The guard is cleared only on a non-zero code, after the single result, when the tenth card is placed, and in onDestroy. A thrown error never clears it. Neither does code 0 with null data. An empty list goes into the card path, where probably no single result or tenth card ever comes. In each of these cases the screen stays locked.

I will pass the count into requestDraw and assign drawCount only after the guard passes, so a blocked tap leaves the running count alone. I am not adding a second check at each button. Inside onNext, a null or empty data list clears drawing and goes no further. I will add an onError override that clears drawing too. I still need to check BaseObserver's own onError, in case it shows a message or logs something that overriding would drop. Tests should cover three things. A tap during a draw must leave drawCount unchanged. After an error, a null list or an empty list, a new draw must be allowed. Normal single and ten draws must still behave as before.